Paying through the QQ channel has two faults. The success callback reports the goods name (such as "钻石") where the game expects its own order ID, so the game cannot match the result to the order it placed. Separately, if the "gouyu.png" asset icon is missing or cannot be opened, the pay flow crashes instead of going ahead without the icon. Payments should report the game's order ID, and a missing icon should not stop a payment. The "正在自动登录…" dialog should also be dismissed once auto-login fails, not left on screen.

In `PayAdapter.pay`, each call builds a fresh `PaymentInfo` and sets its order ID from `goodName`. Every handler and callback reads whichever order was stored last, so the ID the game receives on success is the goods name. The tests reflect this today: they expect `PayNotifier.onSuccess 钻石 order-1`, where the order ID slot holds "钻石". The game's own ID is already in `orderInfo.getCpOrderID()`, so I will set the order ID from that. The notifier's first argument then becomes `order-1`, and the expectations for orders 1, 3 and 6 become `order-N order-N`.

The icon fault is in the unipay setup. The code opens "gouyu.png" from the activity's assets inside a try block and only prints an `IOException`. It then decodes the stream and calls `bitmap.compress` outside that block. When the asset is missing, `is` stays null, decoding probably yields null, and `compress` throws. I will move the decode and the stream close inside the try, and compress only when the bitmap is non-null. A missing icon then leaves `resData` as an empty byte array. Making the asset mandatory would also stop the crash, but it would turn a cosmetic resource into a hard dependency of payment, which is the wrong trade. The stream was also never closed before; closing it after decoding fixes that too.

To test the missing-icon path without touching the real assets, I will add a small test activity, `NoIcon`, that returns `Resources.getSystem().getAssets()` from `getAssets`. The system assets probably lack "gouyu.png", so the open fails. I will build this activity in `shortfallIsBoughtThroughBillingOnlyWhenItPays`. That test then has to run its whole flow, including the failed and successful billing orders, without the icon, and still finish with `order-3` reported and a zero balance.

The login part is about the "正在自动登录…" progress dialog. The existing test checks its title and the `onFailed no local login` notification, but never checks that the dialog goes away. I will add an assertion that the latest dialog is not showing after the failure. The dismissal itself belongs in the login adapter, which still needs a look to confirm it dismisses on every failure path.

A few smaller things. The class comment on `AdapterTest` no longer describes the tests well, so I will drop it. I will also tighten the comment in the order-6 test about bought coins that have not yet arrived. The tests should pin down three things: the order ID reported on success is the game's order ID, not the goods name; a payment runs to completion when the icon asset cannot be opened; and the auto-login dialog is hidden after a failed login.